In the product-detail sheet, the quantity entry and the buy buttons let bad quantities through. Typing text that is not a valid whole number into the change-quantity dialog (for example a value too large for an int) crashes the app. For group purchases, the dialog accepts amounts below the group's required size. Add-to-cart and redeem-now also only check that some stock exists, not that the chosen amount fits within it. The dialog should refuse bad input with a message, enforce the group minimum, and neither action should go ahead when the quantity exceeds stock.

Right now `PopcommodityNumber1` takes the non-empty text from the dialog and calls `toInt()` on it. It then only compares the number against `goodsSkuVOS?.classStock` before writing it back to `tvDigit`. Anything `toInt()` cannot parse, such as a value past the int range, throws and takes the app down. There is also no lower bound, so in a group purchase (`mFromType == 2`) a user can type a count smaller than `goodssp.groupNum`. The add-to-cart and redeem-now handlers read `tvDigit` and only check `classStock > 0`, so a quantity above stock still reaches `addShopCartData`.

For the parse I'll switch to `toIntOrNull()` and show a "请输入正确的数量" toast on null. That covers both letters and overflow without a try/catch. After that comes the minimum check with a "数量不能少于" message, and then the existing stock comparison and its "库存不足" toast stay as they are. A negative value like "-1", if the field allows it, falls below any minimum of at least 1 and is refused too.

The dialog needs to know the minimum, but it is called with just the activity, two text views and the SKU. Adding a parameter is the obvious option. However, the function is public and probably has other callers that would all need touching. So I'll keep a private `numberMin` field that defaults to 1. The `tvDigit` click listener sets it from `goodssp.groupNum` when `mFromType == 2`, and to 1 otherwise. `PopcommodityNumber1` copies it into a local at entry and resets the field to 1 right away. That way a later call from another path cannot inherit a stale group minimum. The local matters because the confirm handler runs later, when the field is already reset. I still need to confirm that `groupNum.toInt()` is valid for whatever type `groupNum` has and that it can't be empty for group goods.

In both button handlers I'll add `i <= classStock` (and `i1` for redeem-now) next to the `> 0` check. When the amount is too large, the flow then falls to the existing else branch instead of calling `addShopCartData`. I should check what that branch tells the user so the message still makes sense when stock is positive but insufficient. The comment on the handlers says every path writes a plain integer to `tvDigit`. The dialog change keeps that true, since only text that passed `toIntOrNull` is written.

Tests should cover several cases. In the dialog, non-numeric and overflowing input should toast and leave `tvDigit` unchanged. In group mode, a value below `groupNum` should be refused. In normal mode, 1 should be accepted. A value above `classStock` should still give "库存不足". Opening the dialog from a group product and then from a non-group path should enforce a minimum of 1 the second time. Add-to-cart and redeem-now with a quantity above stock must not call `addShopCartData`.